On devices where the native audio engine is unavailable, the offline recording screen still sends record commands to it. Starting, pausing, resuming, stopping, or letting the video play to the end can therefore fail or crash, so users on those devices cannot use the screen at all. The video controls and session flow should keep working there, with no native recording, while devices that do support it behave exactly as before. Separately, the progress-bar thread should stop reliably when interrupted, not only when the interrupt happens to land during its sleep.

Right now every path in the record controller talks to nativeAudio without checking anything. Each path sends its own command: stopping sends STOP_RECORD, pauseRecording and the plain pause path send PAUSE_RECORD, and the first play sends START_RECORD. Resume sends a "/current_time:" message with the video position and then RESUME_RECORD, and the completion listener sends STOP_RECORD. On a device where the native side cannot run, every one of these is a command to an engine that is not there. The video side of the session does not depend on any of this. That includes the progress thread, the play and pause icons, setVolume, the headset reminder, and youtubeHelper.execute on stop.

I'll gate each sendCommand call on audioSupported and leave everything around it untouched. One alternative is to return early from the whole handler when audio is missing, but that would skip videoView.start, the thread bookkeeping and the control updates that the user still needs. A second option is a no-op nativeAudio object. That would also work, but it hides the difference, and every other place that touches the native side would then have to trust the stub. Explicit guards at the call sites keep the behaviour obvious. Where audioSupported gets its value still needs a look. It has to be settled before the first play, which is probably where native audio is initialised.

There are some edge cases in the state flags. recordingStarted must still become true when audio is off, because stop and onCompletion check it. If it stayed false, the session would never stop or hand off to youtubeHelper. So the flag is set outside the guard. On resume, the "/current_time:" message stays inside the same guard as RESUME_RECORD and keeps its place just before it. That way the native side still picks up writing at the video's position on supported devices. What youtubeHelper.execute does after a stop with no native recording still needs checking, since there may be no audio file to merge.

The second problem is the progress runnable. Its loop is while (true), and the only exit is an InterruptedException thrown from the sleep. I'll make the loop condition check Thread.currentThread().isInterrupted(). Then an interrupt that arrives while the loop body is running ends the thread at the next check, and the sleep path still ends it too. The comment above the runnable should just say that an interrupt ends the thread. The playback controller and the recorded-video player have the same loop shape and get the same treatment.

In the recorded-video player there is a related thread problem. It decides whether to replace its progress thread by calling isInterrupted(), and that flag is not a reliable signal once a thread has exited. Checking that the thread's state is not NEW is the correct way to tell whether it has already been started and must be replaced. The AUDIOFOCUS_LOSS branch there also has an empty if (playing) block that should call pause().

Tests should run a session with audio reported unsupported and drive first play, pause, resume, stop and natural completion. They should check that nativeAudio receives no commands, that nothing throws, and that stopped and recordingStarted end up true. With audio supported, the sequence of commands should be exactly what it is today, with "/current_time:" before RESUME_RECORD. A separate check should interrupt the progress thread while it is outside its sleep and confirm that it terminates.